Taps on the order status screen, such as the rewards info and Ask Pepper icon taps, only go to the view model's analytics stream. They never reach the app's analytics provider (Adobe), so these interactions are not being reported. They should be tracked through the app-wide analytics the rest of the app uses.

Today EventBus.track takes a block that returns Any? and sends the result into viewModel.analyticsEvents. That stream is local to the view model. The AchievementType enum values that screens pass in carry no provider or event name, so nothing turns them into a real analytics call. I want track to hand a typed AnalyticsEvent4 to the app's AnalyticsTracker4, which I look up through Koin with KoinJavaComponent.get because EventBus is a Kotlin object used from Java via @JvmStatic and can't take constructor injection. I'm narrowing the block's return type from Any? to AnalyticsEvent4 so only real events can be tracked. To go with that, AchievementType becomes an object holding AnalyticsEvent4 values ("RewardsInfoTapped" and "AskPepperIconTapped", both routed to ADOBE).

The viewModel parameter stays so call sites don't change. track no longer uses it, though, and whatever reads analyticsEvents probably stops receiving these taps, so consumers of that stream still need a look. Any caller that passes something other than an AnalyticsEvent4 will fail to compile and must be updated. A test should bind a fake AnalyticsTracker4 in Koin and check that calling track with AchievementType.REWARDS_INFO_TAPPED records exactly that event with the Adobe provider.